The test that checks "my trip" lists the album and uploads its photos waits until the fake backend holds exactly two photos for user-1. If another test or earlier setup has already stored photos for that user, the wait never succeeds and the test fails or times out. The test should check only that this upload adds two photos, whatever was stored before.

Today myTripListsTheAlbumAndUploadsItsPhotos taps "上传" and then waits for the BACKEND photo list to have a count of exactly 2 for user_uuid "user-1". That is an absolute number. The shared BACKEND probably keeps state across tests, so any photo stored for user-1 earlier breaks it. The list is also read straight from the waitFor lambda while the upload probably writes to it from another thread, without the lock that the BACKEND.photos() list may need.

I'll take the count before tapping and wait for it to reach that value plus 2. A small static helper, serverPhotos, does the count inside synchronized(BACKEND.photos()), so the before value and the polled value are read the same way, under that lock. Clearing the backend between tests would also work, but it touches shared setup that other tests may rely on. The local check that two rows have upLoaded = 1 in DbManager stays unchanged. Its count is still absolute, which probably holds as long as the local DB is fresh for each test.